When a signed news-list request fails and the automatic retry no longer applies, probably because the retry limit is reached, the caller's callback is never told and the list hangs. The retry counter also never resets after a success, so later requests may never retry.

In `SignedRequestCallback`, a response whose `success` is true goes into a branch that, when its inner condition holds, re-issues the request with the same paging, column and tag arguments and bumps `model.retryCount`. If that inner condition fails, nothing else happens. That condition probably checks `retryCount` against a limit. No `onError` is called, so `mCallback` never gets a result. The outer else already reports `onError(msg)`, but only when the response takes that other path. Separately, `retryCount` only ever goes up. Once it climbs past the limit, every later failure in the model's lifetime skips retrying.

I'll add an else to the inner check that resets `retryCount` to 0 and calls `this.outer.onError(msg)`, matching the outer branch's reporting. I'll also reset `retryCount` to 0 as soon as a response reports success, before caching. Resetting on give-up and on success keeps each new request sequence starting fresh. I'm not putting a reset on the other error paths, since I'm not sure they should end a retry run. A test should pin down three things: repeated failures end in exactly one `onError` with the server's `msg`, a success after earlier retries resets the counter, and a later failure retries again.